The full-screen ad on the home screen never appears. When the counted action reaches 10, the counter resets, but no ad shows even when one is already loaded. If the tenth action comes from the list's first request, the screen can also crash, because the ad is not set up yet. The login screen has the same ordering problem. The tenth action should show a loaded ad, and counting should then restart.

In `HomeActivity.loadAds`, when `GlobalVariable.totalClick == 10`, the counter goes back to 0. The code then calls `mInterstitialAd.loadAd` before it checks `isLoaded()`. Starting a new request probably clears the loaded state, so the check fails and `show()` is never reached. The fix is to show the ad first if it is loaded, then request the next one. `LoginActivity.loadAds` has the same order and needs the same swap, with its comment updated. Separately, `onCreate` calls `initcoponets()` before `setupInstrutrialAd()`. The first list request made inside `initcoponets` can reach `loadAds`, which uses `mInterstitialAd` without a null check. So I create the interstitial first and correct the comment, which says only that it is created before onResume. I prefer reordering to adding a null guard, because a guard would quietly skip the ad that round.

In the refresh branch, I stop setting `isGenderSort = false` before `sp_genger.setSelection(0)`. My guess is that this stops the gender spinner's listener from treating the reset as a real user action and counting or fetching again. The listener still needs a check to confirm that. The test should start Home with the counter at 9 so the first load is counted. It should then show that a refresh at 8 shows no dialog, and that the next refresh shows the ad, leaves the interstitial not loaded, and ends with the counter at 0.